In BaseActivity's onActivityResult, the handling of the settings screen result matches on the bare numbers -1 and 0. A comment is needed to explain what they mean. The result handling should read clearly without that explanation, with behaviour kept exactly as it is.

onActivityResult switches on requestCode and only handles 10. Inside that case it switches on resultCode. For -1 it logs "Result OK" and sets AppConstants.settingsResultOk to true. For 0 it logs "Result Cancel", sets the flag to false and shows a toast. The comment above spells out that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, which shows the literals are hard to read. BaseActivity extends AppCompatActivity, so it inherits RESULT_OK and RESULT_CANCELED and can name them directly. They are compile-time constants, so they are valid switch case labels.

I'll keep request code 10 as a literal. Naming it would mean a new constant, and I'd need to check where the request is started, which is probably elsewhere. I'll shorten the comment so it no longer translates the numbers. The constants have the same values, so behaviour shouldn't change. Any check should confirm that OK still sets the flag to true, and cancel sets it to false and shows the toast.